SoftAp search reads a device's broadcast name into the configuration device info object, but that object cannot hold several things the name carries, such as the MAC, the temporary ID type, the AP level, the device ID from the name and a LAN code. Those values are lost today. They should be kept for later configuration steps.

Right now ConfigDevInfo stores things like devUuid, devState, portV4 and the BSSID, but has nowhere to put the extra parts of a SoftAp name. SoftApSearch builds a ConfigDevInfo, sets the raw BSSID, then calls DeviceIdUtils.fillDeviceInfo(ssid, devInfo). It drops the network with a warning when that call returns false. I am moving that call to a dedicated DeviceIdUtils.parseSoftApName. The parser needs somewhere to write what it pulls out, so ConfigDevInfo gets public fields mac, tmpIdType, apLevel, nameDeviceId and lanC. They sit beside the existing public fields and follow the same pattern.

I add accessors only where a caller needs them. mac, apLevel and lanC get both a getter and a setter. tmpIdType gets a getter only and nameDeviceId a setter only. Since the fields are public, the parser can write tmpIdType directly. apLevel is an int, so an unset value reads as 0. The other new fields stay null when a name lacks that part. Consumers of this object probably need a look for null handling. A test should parse sample SoftAp names and check that each value lands on the object. It should also check that a name matching no pattern still returns false.